In the explorer, a report whose schedule uses a calendar template only shows that template's title in the schedule column when the schedule type is 8. A type 9 calendar schedule shows generic calendar text instead. Users should see the template name for both types.

In SDKColumnFactory, a calendar template id is only added to the lookup query when the schedule type is 8 and the template id is non-zero. The render step likewise looks up the title only when stype is 8. For a type 9 schedule the template is never fetched, so render falls back to the generic calendar text. The fix is to accept type 9 wherever type 8 is accepted, in both the query step and the render step. Both places have to change together, because render finds the title only if the template object is already in the map. A check on the template id alone is not enough, because other schedule types might carry a stale template value.

The existing test sets type 8 and asserts that cell 11 reads "Month ends". I keep that assertion to pin down type 8. Then I switch the same report to type 9, list the folder again and assert the same title, so the test covers both types with one template object.